Across the app, reactive calls use single-letter method names whose meaning is unclear: `RxView.a(...)`, `RxViewPager.a(...)`, a trailing `.a { }`, and `.j()`. In the profile test screen this hides what is happening: click streams, page-selection streams and subscriptions. These calls should use the descriptive reactive API names, so the code reads plainly and matches the library's documented API, with behaviour unchanged.

In `ProfileTestProcessActivity`, the page-selection stream on `mBinding.viewPager` updates the progress bar to position + 1 and refreshes the "x/max" text. Clicks on `backButton` finish the activity, and clicks on `preQuestion` step the pager back by one. Every one of these is written as `RxView.a`, `RxViewPager.a` or `.a { }`, which hides what each call does. `submit` has the same problem. It subscribes with `.a` to `submitPaperReport`, leaves early with `return@a` when `hasError` is set, and otherwise subscribes with `.a` to `ProfileRouter.openTestResult`, which calls `finishWithResult`. I'll use `clicks`, `pageSelections` and `subscribe` so each call says what it does.

The main trap is the labelled return. It has to become `return@subscribe` because the label follows the enclosing call's name, and with nested lambdas a wrong label either won't compile or would return from the wrong scope. The same rename has to go through the other screens too: lambdas wrapped in `Consumer<Any>` and bare `.j()` calls that become `subscribe()`. A test should hold the behaviour fixed. The progress text must show position + 1 out of max. A response with `hasError` must keep the activity open and not open the result screen. The `preQuestion` button must still be hidden at position 0.